The view binding classes in the views module, such as ShippingInformationIncludeBinding, look up their child views through `androidx.compose.ui.platform.v_2.M(id, rootView)`. That is an unclear helper in a Compose package, with a meaningless name and an odd argument order. Binding classes that have nothing to do with Compose should not depend on it. Its behaviour is not obvious to anyone reading the code, and it can break without warning.

I want every binding to find its children through the standard view binding library lookup. Each one should keep exactly the same required-id checks and the same typed casts.

Right now each binding's `bind` method walks a `missingId:` labelled block. For every required id it assigns `id`, calls `v_2.M(id, rootView)`, casts the result to the expected type (LinearLayout, TextView, ImageView, Button, Toolbar, RatingBar, FancyPriceView, or a plain View), and breaks out on the first null. The lookup itself lives in `androidx.compose.ui.platform`. The name `v_2.M` tells a reader nothing about what it does. It also ties these plain view classes to the Compose artifact for a single utility.

The fix I want is the view binding library's own `ViewBindings.findChildViewById(rootView, id)`. It does exactly what these classes need: it finds a child by id under the root, and it is the call generated bindings normally use. Writing our own local helper would only add another thing to maintain. Keeping the Compose helper leaves the odd dependency in place. I'll swap the import from `androidx.compose.ui.platform.v_2` to `androidx.viewbinding.ViewBindings` and change each call site.

The argument order flips: the old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both are an int and a View, so if I got the order wrong the compiler would complain rather than silently accept it. I still need to make each call read `(rootView, id)`. Everything else in these classes stays the same: the casts, the null checks, the `break missingId` flow, the comments about camelCase ids like `nameAndAddress` and `imageView`, and the plain-View `divider`. A cast still throws ClassCastException if the layout declares a different type. The import move is the same in every binding: ShippingInformationIncludeBinding, ActivityEngagementBinding, ActivityEngagementSocialBinding, VintageComparisonItemViewBinding and the others. I should search for any leftover `v_2` references. I also need to confirm that the viewbinding dependency is on the module's classpath, and check whether the Compose dependency is still needed anywhere once these classes stop using it.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. A second case should bind a view that is missing one required id. It should confirm that binding still fails, and that the failure reports the first missing id in the order the block checks them.